The ranking tab's list never refreshes after it is first built. When player data changes, updateData re-sorts and notifies, but it still shows the rankings copied at construction. Stale or empty data persists until the tab is recreated, so refreshes should show the player's current rankings.

Right now the adapter's constructor is the only place that fills `rankings`, from `player.stats.ranking.values()` when both the player and the ranking map are non-null. `updateData` only calls `headerMgr.updateSorting()` and `notifyDataSetChanged()`. That re-sorts and redraws whatever was copied at construction. So if the player loads later, or its stats change, the list stays stale or empty. I could keep a live reference to the map's values instead of copying. But the header manager sorts `rankings` in place, so it needs its own mutable list. Rebuilding the copy on each update is the simplest fix.

In `updateData` I clear `rankings` and then refill it with the same null guards as the constructor, so a missing player or ranking map empties the list. Only then do I sort and notify. The constructor comment has to change, because it says the copy happens only there. A test should cover three cases: rankings that appear after construction show up once `updateData` is called, the list is re-sorted, and a null ranking map clears it.